When a book load triggered from the finish-reading screen completes, the screen currently closes through its detail-oriented exit path. It should close by returning the finished book to whatever opened it, so the caller gets the book back rather than a detail-style result.

In FinishReadingCallback, both completion branches do the same things. They set MyBookListActivity.needsReload to true, cast target.settings.target to FinishReadingActivity, read FinishReadingActivity.isDragging into a local that nothing uses, and then call finishWithDetail before returning. The exit path is the problem. The activity should hand back the book itself, so each branch needs to call finishWithBook. I'm swapping only that one call in each branch. The reload flag, the cast and the unused isDragging read stay exactly as they are, so the list screen still refreshes the same way.

I still need to confirm that FinishReadingActivity actually has a finishWithBook method that takes no arguments. I also need to check whether finishWithDetail has any callers left, and whether its result handling assumed the detail shape. The KeyBase class becoming non-final is probably related, but I still need to look at how it connects. A test should drive both branches and assert that the activity finishes through the book path, and that needsReload ends up true.